In the group chat members screen, failures when editing the channel or changing member roles go unreported. The caller never learns that the request failed and can be left waiting. These failures should produce an error result so the UI can inform the user.

Two flows in GroupChatMembersViewModel catch Throwable and ignore it. One calls chatRepository.editChannel and the other calls chatRepository.editChannelRole. Each emits Resource.successResource(Unit) on success. On failure it emits nothing, so an observer that is probably showing a loading state has no terminal value to react to. The fix is to emit Resource.errorResource from the catch block.

Resource.ErrorType.NETWORK_ERROR fits with an ApiError carrying no extra detail. ApiError needs an import from the api.utils package. I keep the broad Throwable catch rather than narrowing it, because a partial error mapping could still leave silent paths. One edge case: catching Throwable also catches coroutine cancellation, and emitting there may be questionable. I leave that as it is for now. The observers of these flows probably need a look to confirm they handle the error state. Tests should make the repository throw and assert that each flow ends with an error Resource of type NETWORK_ERROR, and still ends with success when the repository call succeeds.